The generated view-binding classes for the order detail screen and the tracking and report screens do not follow the standard form. They import the resource id and layout classes through their `$`-separated nested names. They also find child views through a helper on an RxJava internal observer class, which has nothing to do with views. This is fragile against library upgrades and confusing to read, and it is unclear whether it even compiles cleanly from source. I want these bindings to use the ordinary resource references and the view-binding library's own lookup, with exactly the same binding behaviour as today.

Today `ActivityOrderDetailBinding.inflate` inflates `R$layout.activity_order_detail` with attachment off and attaches the root by hand with `addView`. This way the returned root is always the inflated view and never the parent. `bind` then walks every field inside the labeled `missingId` block. For each field other than `orderInfoContainer`, it sets `id` to an entry of `R$id`, calls `QueueDrainObserver.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Included layouts such as the addresses block, toolbar, fullscreen dialog, rating view and status block are fetched as plain views and wrapped in their own nested `bind`. `orderInfoContainer` is simply `rootView` cast to `ConstraintLayout`.

There are two problems. First, `com.calnerix.client.tracking.R$id` and `R$layout` are written as if they were top-level classes. In Java source the nested resource classes are reached as `R.id` and `R.layout` after importing `R`, and depending on the binary `$` name is brittle at best. Second, the lookup goes through `io.reactivex.internal.observers.QueueDrainObserver`. It is unclear why a queue-drain observer in RxJava's internal package would carry a view lookup. Internal packages carry no compatibility promise, and tying every screen's binding to them makes an Rx upgrade a risk for layout code.

The fix is to import `R` from the module that owns each layout, use `R.layout.*` and `R.id.*`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead call `rootView.findViewById` directly, which the surrounding code might suggest. But as I understand it the `ViewBindings` helper looks only among the root's children, which is the semantics generated bindings expect. `ViewBindings` also sits in the same androidx package as the `ViewBinding` interface these classes already implement. So the dependency is probably already there, though I still need to confirm the artifact version provides it. The control flow stays as it is: the labeled block, the null checks, `id` holding the last attempted resource for the error message, and the comment that a wrong view class fails with ClassCastException. Resource ids in library modules are not compile-time constants, so keeping the if/break shape rather than anything switch-based matters.

The main edge case is picking the right `R`. This binding uses `com.calnerix.client.tracking.R`, and so do the tracking shop and tracking trip bindings. `DialogOrderReportBinding` lives in the ui module and needs `com.calnerix.client.ui.R`. The nested bindings imported from `com.calnerix.client.ui.databinding` resolve their own ids inside their own `bind`, so this file must not reach into them. Ids of views inside includes are not looked up here.

The same mechanical edit has to go through every binding class that has this pattern: the dialog report, tracking shop and tracking trip bindings, plus others. Afterwards I will search the project for any remaining `R$id`, `R$layout` or `QueueDrainObserver` reference. If nothing else uses that Rx class for views, this removes a surprising coupling.

A test should inflate `activity_order_detail` with attachment both off and on and check that `getRoot` returns the inflated view each time. It should bind a complete tree and check that every field, including the nested bindings, is non-null. It should also bind a tree with one id missing and check that the error names that resource. A view of the wrong type under a valid id should still surface as a ClassCastException.